The code that handles network responses compares status codes against bare numbers such as 200 in several places. Readers have to recall what each number means, and the places can drift apart. The upload task's success check should use the shared named status value for "request OK", like the other callers do.

Today NetworkTask's upload callback checks `responseCode != 200`. When the check fails, it marks the item `STATUS_FAILED` and reports `FILE_UPLOAD_FAILED`. Otherwise it goes on to the success branch. The literal 200 works, but it is a magic number. Sibling code (UploadTask, MediaSingleActivity, CloudSyncTask) and the places that set response codes (HttpUtil, MagHttpClient) are all moving to constants on `MagHttpClientInterface`, such as `REQUEST_OK`, `REQUEST_TIMEOUT` and `OTHER_REQUEST_ERROR`. Leaving this one comparison as a raw literal would make it the odd one out.

I will import `MagHttpClientInterface` and compare against `MagHttpClientInterface.REQUEST_OK`. I reference it through the interface rather than through `MagHttpClient`, because the interface is where the constants are declared. Behaviour should be the same only if `REQUEST_OK` equals 200, and that is worth confirming. A test should pin this down: a 200 response counts as success, while any other code, including 408 and -1, still marks the item failed.